Keyword configuration is moving to the shared settings store that the location manager, the network service and the dependency setup now use. KeywordsManager still reads its delays through the old loader and listener. It should take its keyword configuration, and every later change to it, from the same store. The delays must be in place when the manager starts and must keep following updates for as long as the manager lives, not just for a while.

Today start() builds a ConfigurationLoader as a local, calls load(), registers the manager with addListener, and passes the current configuration to applyConfiguration. That override then hands the delays to the receiver. The receiver is registered only afterwards, so its delays are set before the first broadcast arrives. With the old packages going away, the manager has to implement ConfigurationChangeListener and get a watcher from ConfigurationStore. The other callers already read store.locationWatcher, call loadConfiguration, or save through ServiceConfigStore, so this class is one of the last on the old path. I rename the override to onConfigurationChanged and call it once with the watcher's current configuration, which keeps the same start order.

The catch is lifetime. The keyword watcher is held by the store, and the preferences only reference it weakly. If I built the store as a local inside start(), the way the old loader was, it could be collected, and keyword updates would quietly stop arriving. So I keep the store in a field on the manager. The new watcher takes its listener through setListener rather than addListener, which probably means one listener per watcher; I still need to check whether anything else listens on the keyword watcher. A test should pin down two things. The initial delays must reach the receiver before it is registered. A keyword configuration saved after start, including after a forced garbage collection, must still update the receiver's delays.